On a hospital's info page, tapping the location does nothing when the geocoder returns a status other than "OK", for example for a hospital with no address. The user gets no feedback at all. They should instead see the existing "no location" toast, the same message the app uses elsewhere.

In ActivityHospitalInfo's response handler, the status is read from the geocoder JSON. Only when it equals "OK" are "result" and "location" pulled out. Then, if both lat and lng are present, ActivityLocation starts with those coordinates. Any other status falls straight through, so the tap silently does nothing. A missing object or an unparsable number throws and is caught and printed. I'll add an else branch on the status check that calls utilsDialog.showToast with R.string.activity_lacation_null, reusing the existing string rather than adding a new one. I'll also update the comment above the check to say what happens on a non-OK status.

The "OK"-with-missing-coordinates case and the exception path I leave as they are. A test should cover two hospitals. One the geocoder knows opens ActivityLocation with its latitude and longitude. One without an address shows exactly that toast text and starts no activity.